The login and logout requests on the user login screen still go to the clinic server over plain HTTP, and many other screens do the same. Every server call, especially the one carrying the phone number and password, should use HTTPS.

Today the login path builds a params map with the phone number, password and the JPush registrationId and sends it with HttpUtil.post under request code 3. The logout path posts the stored loginId under REQUEST_LOGOUT_TASK. Both URLs are hardcoded with an http scheme. The request code, parameters and callback target stay as they are. Only the scheme in each literal becomes https, with the same host and path. Pulling the base address into one shared constant would be cleaner, but the app hardcodes full URLs in every activity and fragment. I will keep this a scheme change and leave that refactor for later.

The same change has to reach every other caller, including SettingsFragment, AddWarn, WodeFragment_hb and the hospital and doctor detail screens. I still need to check that HttpUtil's underlying client accepts HTTPS and that the server certificate validates on the Android versions we support. A test should confirm that login and logout go to the https endpoints with unchanged parameters and that the responses still reach the right handlers.